Our paging endpoints each spell out their own defaults for `sinceTimestamp`, `cursor` and `limit`. That covers customers, contact persons, addresses, delivery points, departments, distribution points, cost centers and route controls. The same literal values are copied into every controller, so changing the default page size or start timestamp means finding and editing each copy by hand. One missed copy would make an endpoint behave differently from the rest.

These three paging defaults should be defined in one place, next to the paging response type. Every paginated endpoint should take its defaults from there. Today's default values and behaviour should stay the same.

Each paginated GET in CustomerController hard-codes its defaults as string literals in `@RequestParam(defaultValue = ...)`: "1970-01-01T01:00:00.000" for `sinceTimestamp`, "0" for `cursor` and "500" for `limit`. That applies to `getChangedCustomerList`, `getCustomerContactPersons`, `getCustomerAddresses` and `getDeliveryPointList`. The same three literals recur in DeliveryPointController and RouteControlController. They also recur in the gateway controllers: DepartmentController, DistributionPointController and CostCenterController. All of these endpoints either return `PaginableList` or build a `PaginationRequestParamDTO` from the same three values. The protocol is shared, but each endpoint restates its defaults separately.

The problem is duplication, not wrong behaviour. Nothing ties the copies together, so a change to one drifts silently from the others. For callers following the cursor loop described in the operation descriptions, it matters that every endpoint starts from the same defaults.

The obvious alternatives don't work well. Annotation attributes must be compile-time constants, so I can't read the defaults from configuration or compute them at runtime. Moving the defaulting into `PaginationRequestParamDTO` would mean making the parameters optional and nullable across every signature. That is a much larger change to the controllers. The smallest fix that keeps the annotations working is a set of `public static final String` constants: `DEFAULT_TIMESTAMP`, `DEFAULT_CURSOR` and `DEFAULT_LIMIT`.

I'm putting them on `PaginableList` because that is the paging type every one of these endpoints already relates to. They have to be strings, not `long` or `int`, because `defaultValue` is a String. Spring converts the value to the parameter type.

The constants must keep the existing values exactly. In particular, the timestamp stays at 01:00, not midnight, so that nothing changes for current clients. The timestamp constant still has to parse under `@DateTimeFormat(iso = DateTimeFormat.ISO.DATE_TIME)`. Copying the current literal verbatim guarantees that.

Beyond CustomerController, I'll point the other controllers at the same constants. DepartmentController, DistributionPointController and CostCenterController in the gateway package need a new import of `obvatia.rest.dtos.PaginableList`. DeliveryPointController and RouteControlController probably already import it because they return it, but I'll confirm that at compile time. I'll also grep for any remaining "1970-01-01T01:00:00.000" or `defaultValue = "500"` literals I haven't listed.

One thing stays as a literal: the `@Parameter` description text that says the default limit is 500. It is documentation prose, so it won't follow the constant automatically. If `DEFAULT_LIMIT` ever changes, that text needs a manual update.

A test should check that the defaults are unchanged. The key case is calling each endpoint with no `sinceTimestamp`, `cursor` or `limit`. The service layer should then receive a `PaginationRequestParamDTO` with cursor 0, limit 500 and a timestamp of 1970-01-01 01:00:00.000. A small unit check should also confirm that each constant parses to the expected type: `DEFAULT_TIMESTAMP` as an ISO date-time, and the other two as a long and an int. That catches a typo in the constants before it reaches every endpoint at once. Explicit parameters should still override the defaults.